The shared observer that drives several screens no longer matches the classes it works with. The upload CV, job list, resource detail, job area selector and videos list screens have renamed binding fields, layout views and model accessors. The observer still uses the old names, so the module does not build. Those screens' loading flags, error and retry snackbars, titles, WebView content and "selected" counts need to keep working exactly as before. Only the names they are reached through should change. The other observers touching the same screens need the same alignment.

The observer dispatches on a case index and casts its target to one of many activities or fragments. It then reaches into that target's binding, view model or the emitted value. Several of those targets have moved on. The upload CV activity's binding has no `container` anymore; its root view is `rootLayout`. The job list activity exposes `binding` instead of `binding31`, with `coordinatorLayout` as the snackbar anchor. Its view model's count is `totalCount`, read with `getValue()`. The videos fragment holds `videosBinding` instead of `binding60`, and that binding takes `setRefreshing` rather than `setLoading`. The resource detail value now carries `getTitle()` and `getContentHtml()` directly, with no nested `getResource()`. Every stale reference is a compile error, so the observer has to follow the new names.

I want a pure rename with no behaviour change in each branch. In the upload CV case only errors show a snackbar, and that stays so, now anchored on `rootLayout`. In the job list case, success clears loading and fires search tracking only when the count is non-null and at least 15. Error shows a plain snackbar. Network error shows an indefinite snackbar (-2) with the retry action and yellow action text. Only the binding field, the anchor view and the count accessor change. The videos case keeps its `> 0` check before `sendScreenAnalytics()`. It keeps storing the error snackbar on the fragment, and the indefinite retry snackbar, now anchored on `rootLayout`.

Resource detail needs the most care because the shape of the value changes, not just a field name. The title guard used to be "has a nested resource". It now becomes "title is non-null", and the title comes straight from `getTitle()`. The share button, click listener, WebView content, WebViewClient and ChromeClient are still set up for any non-null detail. The HTML goes in via `getContentHtml()` against the `ct_url` base.

Two mappings need scrutiny. The videos count check now reads `viewModel47.statusCode.d()`. That field name is unclear for what was a result count, so I should confirm it really holds the count before relying on it. The job area selector writes the formatted `selector_selected` text into a view now named `retryButton`. That is an odd name for a count label, so I want to check the layout to confirm it is the same view. I could add aliases to the bindings or view models to keep the old names. That would leave two names for one thing and hide future drift, so I'll follow the renames.

The same renames reach other observers. The tagged observer stops the job list's swipe refresh through `binding.swipeRefreshLayout`. It also clears the resource list's loading flag and shows its error snackbar on `binding.coordinatorLayout`. The state observer's resource list snackbar and inner job area count move the same way, the count into `binding.button`. The resource observer writes the location selector's count into `binding.retryButton`. The UI event observer updates the notification centre, recommend fragment and feedback activity to their new fields. All of these must change together or the build still fails.

Tests should pin down behaviour, not names. For the job list, a count of exactly 15 must fire tracking, while 14 or null must not. For videos, 0 or null must skip analytics and 1 must send it. For resource detail, a null title must leave the toolbar title alone but still load the WebView and share button. The two network-error branches must produce an indefinite snackbar with the retry action. Each error branch should anchor its snackbar on a view that exists in the current layout.